URLs that the request interceptor records for filtered requests start with the protocol version name (such as "HTTP") rather than the real scheme. As a result, HTTPS traffic is logged as plain HTTP. The recorded URL should begin with the scheme of the host the request actually goes to, in lower case.

Right now, when NvHttpFilters.checkFilterData matches, NVRequestInterceptor builds url by splitting request.getRequestLine().getProtocolVersion().toString() on "/" and taking the first part. For "HTTP/1.1" that gives "HTTP", whatever the transport is. So an HTTPS request gets the same prefix as a plain one, and the prefix is upper case. The protocol version says nothing about TLS, so that approach can't be patched up. The HttpContext handed to process has a better source: the target host stored under ExecutionContext.HTTP_TARGET_HOST. Its getSchemeName() gives "http" or "https" in lower case.

That attribute is probably always set by the client before interceptors run, but if some path leaves it null the cast-and-call would throw, which is worth a quick check. The host part still comes from str1[1] and domain stays the same. A test should send one http and one https request through the filter and assert that url starts with "http://" and "https://" respectively.